A test in CartTest ends as soon as the toast "大货购物车没有商品" appears. Work it started, such as posted callbacks or pending loads, may still be running when the test finishes. That leftover work can spill into later tests and make them flaky. The test should leave nothing behind when it ends.

The test checks two empty states in turn. It waits for the "购物车没有商品" toast, calls carts(1), then waits for the "大货购物车没有商品" toast, and stops there. The Wait.until returns once the toast is recorded, but the screen probably still has queued main-looper tasks or background results in flight after that. Those can run during teardown or during the next test. Other tests in the class probably end the same way without trouble only because nothing is pending when they finish.

Helpers already has a settle helper that drains pending work. I'll call it as the last step of this test, after the final toast wait, rather than add another Wait.until on some later condition, since no further state is worth asserting. I still need to check that settle does not block forever if a repeating task is scheduled. A good test of the fix is that running this test just before the others in the class gives the same results as running them alone.